In PageErrorComposable, the local value built from the error holds a pair of a string resource and an icon resource, but it is named drawableRes. The name suggests it holds only a drawable and misleads anyone reading the code. It should be named for what it actually holds.

PageErrorComposable maps an EpisodesPagingException to a Pair<Int, Int>. For NoNetworkException, for example, the first element is R.string.new_episodes_page_failed_no_network, so the pair carries a text resource and an icon resource. The value is named drawableRes, and the with(drawableRes) block that draws the Column, Spacer and Icon then reads first and second under that name. A reader could easily think both ints are drawables. The fix is only a rename, to textAndIcon, in the declaration and in the with block. Nothing about how the values are used changes.

I keep the Pair and the with scope rather than switching to a small data class or destructuring. A rename answers the naming problem with the least churn, and the other options would touch the rendering code. The rename stays inside this function, so nothing outside it should need updating. Behaviour does not change, so the existing UI checks, if there are any, are enough. No new test is needed.